MemoryObserver's callback hooks (onSample, onLevel, onForeground, onPressure, onValue, onLimit) are public, so any outside code can invoke them directly and skip the observer's own dispatch. They should only be reachable by the observer itself and its subclasses, so that notifications keep flowing through the intended path.

Right now MemoryObserver declares its empty hook methods as public. They are meant as override points, and the class already dispatches through protected final helpers such as postTick and postForeground, which post tasks onto its CoreHandler. Because the hooks are public, callers can fire them synchronously on whatever thread they happen to be on, which bypasses the handler. I plan to narrow all six to protected and keep their signatures and empty bodies as they are. That keeps subclasses able to override them and leaves the handler-posted tasks able to call them, since those tasks live inside the class.

Making the hooks final or package-private would break subclasses that override them. This has a knock-on effect: any override elsewhere that is declared public can still compile, because widening is allowed, but any code outside the package that calls these hooks directly will stop compiling and needs to be found and moved onto the post helpers. I still need to check the subclasses and the monitor that drives pause and resume. A test should confirm that a subclass override still gets called after postForeground, postTick and the other post paths run.